The paper-trading code depends on a class named `Dd`, imported from an ads SDK package, and calls it through single-letter members (`p`, `n`, `f`, `l`). This makes the account, open-trade and close-trade logic hard to read and maintain. Callers should use the app's own paper-trading type through meaningful names.

In this panel, `holder.paper` is cast to `Dd` in two places. `PaperTradePanel` collects `p` as state so the balance recomposes with each account emission. `placePaperTrade` calls `n` with the symbol, side, quantity and the rest of the arguments to open a trade. Nothing in those names says that `p` is the account flow or that `n` opens a position. The `Dd` class itself lives under `com.google.android.gms.internal.ads`, which is an odd home for trading logic.

I'm moving the class into `app.market2` as `PaperTrader`, beside `PaperAccount`. Its members become `account`, `open`, `close`, `replaceAccount` and `settlePrices`. Behaviour must not change. Here that means swapping the import and using `account.collectAsState()` and `open(...)`, with the same arguments in the same order.

The same rename reaches every caller. That covers `AppViewModelHolder`'s construction of `paper`, the `MarketScanner` constructor parameter and its auto-paper path, the Java actions that call `close` and `replaceAccount`, and the chart callback that settles prices. I also need to check the remaining casts of `paper` and `priceUpdates`.

A test should show that opening a trade from the panel still updates the collected account balance.